The list item body that draws a book row or a book page card is hard to read and review. Its selector field has an unclear name, its invoke parameters are single letters, and its locals carry A/B/C and 2/3 suffixes. One local holding card colours is even named as if it were a text style. Sibling composable bodies in the same screens are being moved to descriptive names, and this one should match. Rendering, click handling and recomposition keys must stay exactly as they are. The goal is only that a reader can follow what each value is.

ListItemContent is a four-argument Lambda that switches on an int field, currently named $syntheticInjectedFlag. Case 0 draws a Book row through BookItems.BookItem followed by a divider. Cases 1 and 2 draw a BookPage inside a CardKt.Card. The three cases share one structure. Each casts the four invoke arguments a, b, c and d to the lazy item scope, the index, the Composer and the changed bits. It then builds a mask, checks shouldExecute, and remembers an OpenItemAction keyed on navController and the item. Apart from the item type and what is drawn, the only differences are the group keys and the kind values passed to OpenItemAction and CardContentLambda.

Nothing is broken in behaviour. The trouble is that the names hide the structure. The field name is unclear. The single-letter parameters force a reader to track the casts. Suffixes such as changedA, rememberedB, clickC, $this$items2 and $this$items3 suggest the three cases differ in ways they do not. In cases 1 and 2, the CardColors value from ComposeBridge.cardColors is stored in a local called textStyle, which is plainly wrong and misleading. The neighbouring bodies, SearchScreenContent, SearchScreenHost, BookListTopBar and TopBarContent, are moving to a selector called kind and parameter names like composerArg and changedArg. ListItemContent should follow the same convention.

My plan is a pure rename. The field and constructor parameter become kind, and the parameters become scopeArg, indexArg, composerArg and changedArg. In every case the locals become keysChanged, remembered, empty and onClick, and the colours local becomes cardColors. Each case is its own braced block, so reusing the same local names across cases is legal Java and makes the parallel structure obvious. I could also fold the two card cases into a shared helper, since they differ only in constants. I am leaving that out. It would change code shape next to the group keys, and the comments warn those keys must stay fixed. Keeping each case separate, with its literal group keys, makes it easy to see nothing moved. The comments that say "flag" get reworded to "kind" so they match the field. That includes the note that OpenItemAction and CardContentLambda use 0 in case 1 and 1 in case 2.

The one rename that can reach outside the class is the public field. Any code that reads $syntheticInjectedFlag directly would stop compiling, so I need to search the project for it before finishing. Constructor parameter and local names do not affect callers. The constructor keeps its argument order (kind, items, navigator), so existing construction sites still work.

Everything that matters at runtime must stay byte-for-byte equivalent. That covers the group keys -999231873, 593896979, 1127536498, 1702939004 and -1191992599, and the composable lambda keys 1942436062 and -685097421. It also covers the bitwise | in the change check, the masks 6, 0x30 and 0x93 compared against 146, and the OpenItemAction kinds 2, 0 and 1. Finally, the Card call's argument order and the flag values 100663344 and 236 must not change. I will compare these by eye after the rename rather than trust the edit.

A test should render a list through each of the three kinds and assert the same output as before. Case 0 should give a book row with a divider. Case 1 should give a card using CardContentLambda 0, and case 2 one using CardContentLambda 1. Clicking an item should fire the OpenItemAction with the expected kind. The test should also check that recomposing with the same navController and item reuses the remembered click action, and that binding a different item builds a new one. Beyond that, a full compile is the main check that the field rename left no dangling references.